The translucency check in BaseActivity2 obtains a TypedArray of the window's styled attributes and never releases it. On success, and also when the reflective lookup fails, that array is leaked. It should always be returned to the system once the check finishes, so repeated activity creation does not waste pooled resources.

checkTranslucentWindow calls obtainStyledAttributes with the Window styleable, which it fetches reflectively from com.android.internal.R$styleable. It then invokes the hidden ActivityInfo.isTranslucentOrFloating on the result. The TypedArray is a local inside the try block and is never recycled. On the normal path it is simply dropped. If getMethod or invoke throws, the catch prints the stack trace and returns early, and that path leaks the array too. Recycling only after the try would miss that early return, so the release belongs in a finally.

To do that, I move the styledAttrs declaration above the try and initialise it to null. If Class.forName, getField or obtainStyledAttributes itself throws, no array exists and nothing should be recycled, so the finally needs a null check. Return values and the recordEvent calls stay unchanged. A test should confirm recycle is called exactly once on success and on a reflection failure after the array is obtained, and never when obtaining the array fails.